When the station restarts, the smart-room zone, actor and sensor components link again to their saved targets, but the links from the previous run stay in place. Each restart therefore adds another copy of every link. After any number of restarts, each of these components should hold exactly one set of links.

Today the start-up path of the heat zone resolves its heat-area ord and adds links to the target. The actor does the same when its heat control resolves to a non-null target. Links are saved with the station, though. On a second start the links from the first run are still present, and the new ones are added next to them, so a zone ends up with two links into heatZoneName. I plan to delete the component's existing links just before it adds new ones, inside the same start-up block. For the actor, the delete goes inside the null check, so links are only removed once a replacement target has been found. For the zone, it goes before the ord is resolved, so an unresolvable ord probably leaves the zone with no links. The sensor needs the same treatment, and that still needs a look.

The existing steady-state test only checks that a saved ord gets linked. I'm extending it to cover all three components, wiring the actor to "heatControl2" and the sensor to IO device 2. It then stops and starts the station a second time and asserts exactly one link on heatZoneName, percent and sensorId. The test gets a new name to say that a saved ord is linked only once.